A shared helper object used across the trading screens has an unreadable name, and so do its methods. Call sites read like `u2bd_2.ᵎ(symbol)`, `u2bd_2.ᐧ(name).post(...)` and `u2bd_2.ʻᵔ(field, value)`. Anyone reading the callback dispatcher, or the stock, TradFi and insured screens, cannot tell what these calls do without opening the helper. Comments that refer to them are just as opaque.

The helper and its methods should have names that say what they do: derive a coin, post to an event channel, fill an input, focus a field, and so on. Behaviour must not change.

In this dispatcher the helper is used in three ways. When a TradFi row is tapped, the code builds a CoinChangeEntity. It sets the coin with `u2bd_2.ᵎ(symbol)`, which probably extracts the base coin from the trading symbol. It then posts the entity through `u2bd_2.ᐧ(CoinChangeEntity::class.java.name)`, which looks like an event channel keyed by the class name. In the debounced cases for the forget-password, login, registration, bind-email and change-email screens, it calls `u2bd_2.ʻᵔ` with the screen's input field and the tapped entry's price plus number. A nearby comment tells readers to look at `u2bd_2.ʻᵔ`, which explains nothing. None of this is wrong at runtime. The cost is in reading and maintaining it.

The fix I want is a straight rename of the class and of each method to a descriptive name: `TradeHelpers`, with `baseCoin`, `channel` and `fillInput` used here. The other screens use more of its methods. `ʻـ` becomes `focusAtEnd`, `ʼˎ` becomes `trimZeros`, `ʻﹳ` becomes `showPercentChange`, `ʻʾ` becomes `setItemSelected`, and `ʻᵎ` becomes `colorByTrend`. I considered adding a readable wrapper or a typealias and leaving the old object in place. That would leave two names for every operation, and the unreadable one would keep showing up in new code. Renaming at the source and updating every caller keeps one vocabulary. I'm leaving the package, `org.slf4j.helpers`, alone for now. It is an odd home for trading UI helpers, but moving it would widen the change. The point here is naming only.

Some call sites need more than the import line. The insured listener and the insured item click handler use the fully qualified `org.slf4j.helpers.u2bd_2.ᵎ` without importing the helper. A search on the import alone would miss them, so I'll search for the bare class name across the project. The comment in the dispatcher that names `ʻᵔ` must be updated too, or it will point at a method that no longer exists. The bodies stay as they are. The debounce check against `ClickTracker.lastClickTime`, the casts to each activity type, and the binding field passed to each call all stay the same. So do the order of `setCoinContract` before the post and the `isSpot`, `isNormalContract` and `instrumentType` values. Other files I haven't gone through yet probably call the same helper and still need a look.

The main risk is a slip where a method gets the wrong new name. For example, `ʻᵔ` and `ʻᵎ` look alike but mean fill-input and color-by-trend. I'll take each mapping from the helper's own body, not from the shape of the call sites.

Compilation catches any missed reference. Beyond that, a test should check a few things. The CoinChangeEntity posted on a TradFi tap should carry the coin that `baseCoin` returns for the row's symbol. It should be posted on the channel keyed by CoinChangeEntity's class name. Tapping a price/number entry on the login-style screens should fill the right input with the combined value. A final search for the old class name should come back empty.